The text filters behind the movie and series grids work, but they depend on two helpers with opaque names, one to tidy the typed query and one to match it against titles. Their names say nothing about what they do, so anyone reading the filter cannot tell what matching it applies. The search screen's debounce should also use the delay property under the name the search activity now exposes. Behaviour must stay the same: surrounding spaces are ignored, matching ignores case, and an empty query restores the list.

In TextFilterWatcher, the branches for FilmesFragment and SeriesFragment build a query by passing the typed text through B3.l_2.J0. They then keep the items whose name passes B3.l_2.p0(name, query, true). From how they are used, J0 appears to trim the text and p0 appears to be a substring test, with the trailing true meaning ignore case. The names are unclear, and nothing at the call site says so. The SearchActivity branch schedules a SearchDebounceTask with _uiParams.debounceDelayMs. The activity's delay property now probably goes by debounceDelay, so this reference has to follow it or it will not compile.

I will replace the helper calls with the standard library equivalents the usage implies: trim() on the query, and contains(query, true) on each name. This says the intent directly. I will not write a new shared matching utility, because two call sites and one-line predicates don't justify one. The empty-query path stays as it is. After trimming, a whitespace-only query counts as empty, so the list falls back to the selected category filter (filterStreams or filterByCategory), or to the full list when no category is set. This is the same as before, as long as J0 really trims, and that is worth confirming. The debounce stays the same: cancel any pending Timer, create a new one, and schedule only the last edit.

A test should pin down three things. First, "  matrix " and "MATRIX" both find a title containing "Matrix" in both fragments. Second, a blank or whitespace-only query restores the category view or the full list. Third, for SearchActivity, rapid edits lead to a single filterResults call, made after the delay and with the last text typed.